Two activities expose the same local key-value store under different wrapper names. ProductsUrlAty has getMmkvStore() and ApplicationResult4Aty has a package-private getStorage(). Both only forward to the getMmkv() they already inherit from BaseAty. Collaborator classes such as the download listener and the product-details callback each reach storage through a different alias, which makes the code harder to read and search. I want every caller to use the one accessor the base activity already provides, and I want the redundant wrappers removed. Event reporting and the cached product fields must behave exactly as they do now.

Right now DownloadProgressListener.onResult checks that there is no throwable, then switches on aty.getModuleName(). Each of the five module cases ("线上产品详情", "线下产品详情", "Api产品详情", "多导航-提现模板", "多导航-提现模板线下") calls ToolUtils.INSTANCE.reportEvent, passing the store it gets from aty.getMmkvStore(). On ProductsUrlAty, that method does nothing except return getMmkv(). ApplicationResult4Aty has the same kind of wrapper, getStorage(), and ProductDetailsCallback uses it to encode WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM. The wrappers exist only so collaborators can reach the base accessor, so getMmkv() on BaseAty is probably visible enough for them to call it directly. That still needs a look before the wrappers are deleted.

My plan is to keep the base accessor and drop the wrappers. I considered going the other way and standardising on one of the aliases, but that would mean adding a forwarding method to every activity whose helpers need storage. The base class already provides this, so the wrappers add a name without adding behaviour. In the listener, each reportEvent call changes only its second argument, to aty.getMmkv(). The event names, page labels, keys, URL and productId arguments all stay exactly as they are.

Other code has to change together with this. getMmkvStore() and its now-unused MMKV import come out of ProductsUrlAty. getStorage() and its MMKV import come out of ApplicationResult4Aty. The three encode calls in ProductDetailsCallback switch to aty.getMmkv(). I also need to search the project for any other caller of getMmkvStore or getStorage, since removing them will break those callers at compile time. If getMmkv() on BaseAty is narrower than public, DownloadProgressListener or the callback may not compile unless they sit in a package where that access works.

This is a pure refactor. A test should confirm that each of the five module cases still reports its event with the same arguments through the activity's store. It should also confirm that nothing is reported when a throwable is present or when the module name matches none of the cases. For the callback, it should check that the three keys are still written with the logo, amount and apply-count values before ProductsUrlAty is launched.